Blocking a user from the confirm dialog relies on the repository's auth-state check and its block helper. These are being retired in favour of the session manager and direct database access. The block action should keep working, including when the event's EID/PID value is missing.

Today BlockUserFunction only blocks when `repository.authState.isSignedIn()` is true and both `eidPid` and `pid` are non-blank. It then launches `repository.blockUser(eidPid, pid)` on the repository scope and goes on to navigation without waiting. I'm moving the sign-in check to `repository.sessionManager.isSessionActive()`. I'm also replacing the helper call with a direct insert of a `DBBlockedUser(eidPid, pid)` through `repository.db.eventDao().insertBlockedUser`. I keep the call inside `scope.launch` so the dialog's confirm still closes immediately and navigation still doesn't wait for the block to finish.

`appEIDPID` may be nullable where this code reaches it, so I'm using `!eidPid.isNullOrBlank()` instead of `isNotBlank()`. A null value then simply skips the block, as the comment intends.

Other code still needs a look. `DBBlockedUser` needs that constructor order. The DAO needs the insert method. Any other callers of `blockUser` or `authState` have to be checked before those go away.

A test should check three things. No insert happens when the session is inactive. No insert happens when `eidPid` is null or blank, or when `pid` is blank. When all conditions hold, exactly one row with the expected pair is written.